The test classes for blocks, items and rendering have picked up clutter. Many tests open by copying the scene's `front` position into a local `pos` and then use only that alias. The import blocks also list single classes from the `entity`, `screen` and `render` packages one by one, and in one file they are out of order. I want these tests tidied so they read more directly and the imports stop churning whenever a test touches another entity or screen. The tidy-up must not change what any test asserts.

In the block tests, the crude campfire, knapping station and hide dryer cases each begin with `val pos = front` and then refer only to `pos`. The alias adds nothing. `front` is already a named property of `Scene`, which the tests reach through `with(Scene())`, and no test reassigns `pos` or offsets it before use. The campfire test does use `pos.method_10074()` for the block below, but that works just as well as `front.method_10074()`. The same pattern shows up in the item tests (the knife and the fire drill) and in the render test for the campfire. I think it grew by copy-paste from an early test and now just adds a line and a second name for one position.

I could keep the alias and rename it, or hoist it into a shared helper. Both add indirection where the scene already gives a clear name. Putting `front` inline is the smallest edit, and it makes each call such as `useOn(front)` or `world.method_8320(front)` plainly about the block in front of the player. One thing needs checking: `front` has to be a stable value. If it is a getter that recomputes from the player's facing, then tests that change `player.yaw` or `pitch` after placing a block could read a different position than the alias captured. The fire drill test sets yaw and pitch after the `method_8501` call and later reads `world.method_8320(front)`. I need to confirm that `front` in `Scene` is a fixed position, or at least one that does not depend on those fields, before I inline it there. If it does depend on them, that test keeps a local copy.

For the imports, these files already use wildcards for `registry.*` and `net.minecraft.*`. Moving the `entity`, `screen` and `render` imports to wildcards matches that style and removes the list edits every time a test starts or stops using a class. In the item tests, `BoarEntity` and `WoodenSpearEntity` sit below the registry import, apart from `CrudeCampfireBlockEntity`, so a wildcard also fixes the ordering. One risk is a name clash between a wildcard-imported class and something from `net.minecraft.*`. The Minecraft names here are the `class_NNNN` style, so a clash is unlikely. Even so, ambiguity would fail at compile time, so a build settles it. `HarpoonFishingScreen` stays an explicit import in the item tests, and that is fine.

Only test sources change, so no production code is affected and nothing else has to move with it. The other test files with the same alias pattern should get the same treatment so the style stays consistent across the suite. The remaining ones still need a check.

No new test is needed. The proof is that every existing assertion is still there and the suite passes unchanged: the campfire lighting and cooking and then going out after `BURN_TIME`, the knapping station producing a biface, the hide dryer's progress, and the knife stripping logs and scraping copper. If any of these starts failing after inlining, that means `front` is not stable. Then the alias was doing real work and should come back in that test.